The module that holds the hand-written continuation classes does not build. PSuspendState calls the suspend function checkEntityEligibility as if it were an ordinary function, with a null first argument and itself as the continuation. It also extends the internal ContinuationImpl without warning suppression. It needs to compile and still resume checkEntityEligibility properly.

Today PSuspendState.invokeSuspend saves the result, sets bit 31 of stateFlags, and calls owner.checkEntityEligibility(null, this). That call spells out the continuation parameter by hand. Kotlin source cannot do this with a suspend function, so the compiler rejects it. The class also extends kotlin.coroutines.jvm.internal.ContinuationImpl, which is internal to the standard library. Unlike some sibling files, this one has no file-level suppression at all. I will add the same Suppress set the siblings use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE.

For the call itself, I can't pass a continuation by hand. Instead I wrap the real call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, which is what invokeSuspend has to return. The real argument is key!!, so a null key now throws. Because the callee gets a fresh lambda continuation rather than this object, it probably no longer reads the stateFlags resume marker, and that needs a look. I also need to check whether this invokeSuspend override still declares Any? where other classes now use Result<Any?>. A test should confirm the module compiles, that the real key reaches checkEntityEligibility, and that both immediate and suspended results reach completion.